The handleMessage2 overrides in our activities use meaningless parameter names like b, c, n and i for the request tag and extra strings. This makes request-to-response routing hard to follow. Give them descriptive, consistent names everywhere, with no change in behaviour.

In CommonProblemActivity, handleMessage2 takes b as the request tag and c as the extra strings. It picks cachedString by checking b == 2 and later forwards b and c to handleResponseString, so onSuccess2 receives the same tag. The names say nothing about their role, and the comments have to spell them out. Sibling activities use still other names (n, i, strings). I rename the tag to what and the vararg to args. Both are used only inside this method, including the callback's onSuccess, so nothing else in the file depends on them.

Kotlin ties override parameters by position, not name, so the rename leaves dispatch unchanged. Named-argument calls are the one thing that could break, and the overrides may also warn if their names differ from the base declaration's. That still needs a look. The comment that mentions tag b changes to match. Other activities get the same treatment, including onSuccess2 where it names the tag. No test should be needed beyond checking that it compiles and that tag 2 still selects doctorPhoneAndInfoUrl.